The rewarded video adapter built on BaseRewardedAdapter no longer matches the shared adapter base API. Its overrides and helper calls use names for loading, bid reporting, show/click/reward/close events, lost-mediation cleanup and UI-thread work that the base class and listener types no longer provide, so it does not build alongside the other adapters being updated. It should implement the current base-class contract with the same behaviour as before. Every SDK event must still reach mediation, the load listener must always be answered, and a lost bid must still be reported and cleaned up.

Right now the adapter's MBridge reward listener forwards onAdShow, onVideoAdClicked, onVideoComplete and onAdClose to notifyShown, notifyClicked, notifyRewarded and notifyClosed. The bidding entry point overrides requestBid and answers early calls with listener.onLoadFinished. The bid listener reports failures through logEvent and successes through reportBidPrice. Loss cleanup lives in onPresentFailed and posts work with runOnUi. The shared base API now uses load2, AdLoadListener2.onFinished, onLoadedWithId, onLoadedWithPrice, reportResult, reportOnce, markCompleted, markNotReady, notifyNotified and runOnUiThread. The InMobi, Amazon and other rewarded adapters are being moved to the same names, so this file has to follow.

I'm mapping each call one to one onto the current names instead of adding aliases in the base class. Aliases would leave two vocabularies for the same events across adapters, and the other adapters are already being renamed. The @Override annotations on load2 and notifyNotified matter here. If either signature is wrong, the build fails instead of the method silently never being called. I'm also updating the comment in notifyNotified, because it fires on a lost mediation, not only on a failed present.

Behaviour has to stay the same. In load2, a pending bid, a null request or an empty ad id still answers the listener once and returns. In the bid listener, failure goes to onLoadedWithId(unitId) and success to onLoadedWithPrice(unitId, sourceEcpm) after the better price is kept. notifyNotified still sends sendBidResult(false), clears ready, and detaches the handler listener on the UI thread. Other code that still calls the old names probably needs a look. A test should cover three things: each early-return case in load2 calls onFinished exactly once, the four SDK callbacks reach the matching base methods, and notifyNotified sends a loss notice and leaves the adapter not ready.